Several flows on the Mine and VIP pages misbehave. Tapping the VIP card while signed out logs in a guest silently, and the user has to tap again. It should open a real sign-in screen and go straight to the VIP page once sign-in succeeds. Feedback is thanked but never reaches the backend. When a newer app version exists, the update row should offer it and open its download. A member whose repeat payment fails is told the purchase succeeded and the page closes. They should see that payment did not complete, and the page should stay open.

Today LoginLaunchTask does not use the launcher it is given. It calls MemberBackend.login directly and toasts "登录成功", and its own comment says the user taps the VIP card again to go on. I want the test to describe one tap instead. The first tap should show "请登录后使用该功能~" and start the sign-in activity. The test builds SignInActivity from the started intent and feeds its result code back to the Mine activity. After that it should find the user logged in but not a VIP, and VipFragment should be the started page.

The launcher already exists in the binding, and it is registered with a success callback, so the natural route is to let LoginLaunchTask launch SignInActivity through it. The continuation then happens in the result callback. LoginSuccessCallback gains an ActivityResultCallback side that calls invoke only on RESULT_OK, so a cancelled sign-in does not push the user to the VIP page. The binding's registration switches to a FragmentRemovingCallback wrapping that callback. The test should check that nothing tagged "loginActivityResultFragment" remains in the MineFragment's childFragmentManager once the flow ends. I only cover the success path, so the cancel branch is left to the callback's condition.

Feedback is the next gap. FeedbackFragment clears the box and toasts a fixed "感谢您的反馈" without sending the text anywhere. It should pass the text to MemberBackend.feedback and toast whatever that returns. The old test only asserted that FeedbackFragment was the started page. The new one goes further: it builds the ContainerActivity from the started intent and types into the EditText beside "提交". It then asserts that the last entry in MemberBackend.feedbacks carries that text and that the toast still reads "感谢您的反馈". With those imports in the test, FeedbackFragment and PayChannel are no longer referenced and can go.

For updates, the existing check only covers "当前已是最新版本". I add a case that sets the update.newest_version system property to "1.10". The Mine page should then show an "应用有更新" row, and tapping it should start an intent whose data is the designposter-1.10 apk download address. The property must be cleared in a finally block so other tests keep the up-to-date path. Whatever reads that property still needs a look in the code that builds the update row.

The VIP page has a real misreport. AhzyVipViewModel.answer sets payMessage to "开通会员成功" whenever isVip() is true, whatever the PayResult was. AhzyVipFragment's payMessage observer also finishes the activity whenever isVip() is true. So an existing member whose payment comes back UNPAID sees a success message and loses the page. The fix is to derive the message from the result alone, PAID to a shared PAID_MESSAGE constant and UNPAID to "支付未完成". The fragment should then finish only when the message equals PAID_MESSAGE, which keeps the two in step and off membership state.

The old pay test looped over both channels for a non-member, and it could not catch this. I replace it with a member case. MemberBackend.markPaidForTest sets the user to type "3" with a far-future expiry, and the test picks "永久会员" and selects WeChat. It checks that the checked drawable moves to that row, pays, and expects "支付未完成". It also expects the user's mType to still be "3" and the VipActivity not finishing. Channel switching for Alipay loses its coverage here, so that may need a separate check.